The main screen's third tab, the circle, is still a blank page instead of the circle screen with its channel tabs. It should show the circle, and the bottom bar should turn black on the video channel and white elsewhere. Also, a channel requested from another screen should be selected once when the circle reappears, not again on every later return.

Today `MainActivity.newTab` falls through to a plain `Fragment()` for index 2, so `QuanZiFragment` is never hosted. When it is hidden and shown again, `onHiddenChanged` selects `MyApplication.quanSelect` but leaves the value in place. A request such as "open the video channel" would then be re-applied on every later show and override the user's own choice. Resetting `quanSelect` to 0 right after selecting makes the request one-shot, probably matching what happens on creation.

The fragment already posts the selected tab text on "QuanZiTitle", so the activity can observe it and pick the bar colour: black only for "视频" while `current == 2`. `showTab` forces white for any other tab. A null tab posts "null", which simply gives white. I'm also giving the `LiveEventBus.get` calls explicit type arguments, `Any` and `String`, which the library version probably needs. The navigation lookup gets `!!` so a missing bar fails loudly. Tests should open the circle tab, check that the dynamic feed loads, and check that the bar is black on the video channel and white after switching channel or tab.